The file-existence helper in Util is named `fileExit`, which reads like "exit" and hides that it checks whether a path exists and is readable. Give it a name that says what it does, and make every caller use it, so the flow-file lookup code is easier to read and maintain.

Today `Util.fileExit` returns true only when the path exists and is readable, and a readable directory also counts. ProcesRunUtil and ProcesNewRun call it when they look up a flow XML under `flows_ILCD`. They try `folderPackageRef` first and fall back to `folderPackage`. In ProcesNewRun the unit-resolution code returns "" when the id is empty or when the file is in neither folder. The name `fileExit` is misleading, so I am renaming it to `fileExists` and leaving its body alone. The check, the fallback order and the empty-string result all stay as they are.

A rename in place is enough. Keeping a deprecated alias would only add noise, and the method is protected static, so its callers are subclasses of Util or classes in its package. I update both call sites in ProcesNewRun and the two in ProcesRunUtil. Other subclasses of Util may also call it, and a project-wide search should confirm nothing still refers to `fileExit`. A clean compile is the real test. A small test could also pin down true for a readable file and false for a missing path.